In the job detail view model, local names are misleading. The list of other jobs built for the "more jobs" section is called `observableArrayList`, even though it is a plain `ArrayList`. The loop over job entries calls each one `courseEntry`, as if it were a course. Readers can easily misread what this code handles. The names should describe the jobs they hold, and behaviour should stay exactly the same.

`setupJobCommandList` walks the cached `EmployJobListEntry` list and skips the entry whose id equals `aId`. It collects the others and stops once the size check after an add reaches 3, then passes them to `setupMoreJob`. That method wraps each entry in an `EmployJobItemRowViewModel` and appends it to `observableList`. The logic is fine. The trouble is that `observableArrayList` suggests an observable type and is easily confused with the real `observableList` field. `courseEntry` looks copied from course code.

I am only renaming locals, to `otherJobs` and `jobEntry`. I could also change the list's type or fold the two methods together, but that would go beyond clarifying names. I leave the order, the skip of the shown job, the cap of three and the null check on `aSource` alone. No public signature changes, so callers need no updates. Similar renames probably belong in sibling view models for consistency. No new test is strictly needed, but an existing one should still confirm that at most three other jobs appear and the current one is excluded.